CometChannelsController can't be supplied by the dependency injection graph. Something has to build it by hand with its socket manager, analytics manager and settings controller. It should be injectable like the view models and presenters being moved over with it, so consumers can just ask for it.

Right now CometChannelsController has a plain primary constructor. It takes a SocketsNetworkManager, an AnalyticsManager, a SystemSettingsController and possibly more parameters I still need to check. The graph can't build it without a hand-written provider or some direct construction elsewhere. The same thing is being fixed for several view models and presenters, PhotoviewerViewModel and AdvancedPaymentPresenter among them. For consistency I want constructor injection here rather than another provider method, because a provider would have to repeat every dependency and drift whenever the constructor changes.

So I annotate the primary constructor with javax.inject.Inject and add the import. The class body stays as it is.

I need to confirm that every constructor parameter is itself available in the graph. I also need to decide whether the controller should be scoped. It tracks wanted channels and queues subscribe and unsubscribe requests until the socket connects, so two unscoped instances would probably queue separately. Any existing manual construction or provider for it should be removed or reconciled to avoid duplicate bindings. A test should check that the graph resolves the controller, and that callers share the same instance if it must be a singleton.